The detail link popup and several other widgets call DataFormatter.getFormattedString with bare integers such as 64, 256, 1024 and 524288 as the format option. Nobody reading these calls can tell what formatting they ask for, and choosing the wrong number is easy and hard to spot in review. Callers should instead refer to the formatting options by meaningful names that say what each one does, such as inserting commas or a percent sign, removing a sign, or formatting a date. The text that users see must stay exactly as it is today.

Today the popup formats its labels by passing raw numbers to DataFormatter.getFormattedString. Each "전일대비" label gets 1024. The parity/disparity label gets 64, either through the two-argument call or through the three-argument call with a trailing 2. The "거래량" labels get 524288, and one of them has a decoded unit string placed in front of the result. The same problem shows up elsewhere: CStepper and CTickTable pass 256 to remove a sign, and CTickTable does so to a price before comparing it. Every one of these values is a bit flag inside the formatter, and nothing at the call site says which bit means what.

The cause is simple. The formatter's option bits have never been exposed to callers under names, so each caller copies the number. That makes reviews slow, and it makes mistakes likely, because 1024 and 524288 look alike to a reader who has not memorised the bit layout. I want each call to state its intent: F_INSERT_PERCENT for 1024, F_INSERT_COMMA for 64, F_DATE for 524288 and F_REMOVE_SIGN for 256, all public static constants on DataFormatter.

I could also add dedicated helpers such as a formatPercent method, or switch the parameter to an enum. Both would touch the formatter's signature and every caller's types. The flag parameter is probably combined with bitwise OR in other places, and an enum would make that harder. Named int constants keep the signature, keep OR-ing possible, and do not change behaviour, so the edit at each call site stays mechanical and easy to check.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or the output changes without any warning. I need to check the constant definitions in DataFormatter against 64, 256, 1024 and 524288 before I touch any caller. I am only swapping the flag argument. The trailing 2 in the three-argument overload, the substring that drops the last two characters when value4 is six characters or longer and the style is not STYLE_WARRANT, and the prefix on the volume label all stay as they are. One thing looks odd: the volume labels use the flag that will now read as F_DATE. The name makes that mismatch visible. Whether it is correct needs a separate look, and this change keeps the current output as it is.

Other classes use the same literals, so I should search the project for every call to getFormattedString that passes a bare number and convert all of them in the same sweep. CStepper and CTickTable are two of those places. If I leave some callers on literals, both styles stay in use and the next reader stays confused. Any value that has no named constant yet needs one first, and it needs a name that describes what the formatter actually does with that bit.

A test should lock the constant values to the numbers they replace, so that nobody can renumber them later without noticing. For sample inputs, it should also check that getFormattedString gives identical strings with the named flag and with the old literal: a signed price for F_REMOVE_SIGN, a large number for F_INSERT_COMMA, both the two-argument form and the form with the extra argument 2, a ratio for F_INSERT_PERCENT, and a value for F_DATE.